The class news screen in ClassNewsActivity still calls its pull-to-refresh list plvLesson and the inner ListView lvLesson. These names were probably carried over from a lesson list. Anyone reading the activity or its tests is misled about what the list shows, and the tests reach straight into that public field. The list should be named for the class news it holds, in the activity and in ClassNewsTest, which pulls on it and builds rows against it. Paging, the "无更多动态" toast and row rendering must behave exactly as they do now.

ClassNewsActivity binds R.id.lv_class_news_list to a public field named plvLesson. It sets a refresh listener on that field. Pull-down starts over from page 1. Other modes fetch currentPage, and when there is nothing left they show "无更多动态" and end the refresh with onRefreshComplete. The activity also sets a touch listener on the wrapper, and in the adapter setup it takes the refreshable view into the private lvLesson, sets the adapter on it and gives it the same close-on-touch listener. Nothing here is about lessons. The id is lv_class_news_list and the adapter is ClassNewsAdapter, so the name is simply wrong for what it holds.

I'm only renaming: plvLesson becomes plvNews and lvLesson becomes lvNews. I keep plvNews public and leave its type alone, because ClassNewsTest uses it both as a pull target and as the parent argument to classNewsAdapter.getView. I considered leaving the field and hiding it behind a getter, but the tests already read list and classNewsAdapter directly as fields. A getter for this one view would be inconsistent, and it would leave the misleading name in place anyway. I also don't touch the layout id, which already says class news, so no resource files need to change.

In the test, every use follows the field. That covers the paging test that pulls up to 14 items and then pulls again to get "无更多动态", the pause/resume cycle that returns to 10 items, and the final pull-down that waits for "加载完成". It also covers fullLastPageThenNoMore, recycledRowKeepsNoListenerOfAnotherKind, which reuses row views across news kinds, and the h helper. Other files may refer to plvLesson or lvLesson too, for example other tests or helpers that reach into the activity. I should search the project for both names before finishing, because a missed reference means a compile error, not a silent change in behaviour.

The edge cases are the usual ones for a rename. Missing a use inside an anonymous listener is one, and the onRefreshComplete call in the no-more branch is easy to overlook. Another is a string-based lookup such as reflection or a view tag keyed on the field name, which the compiler would not catch. Probably nothing like that exists, but the search will show it.

No new test is needed, since behaviour should not change. The existing assertions still pin down what matters. Paging stops after the short page, and a full last page still ends with "无更多动态" at 10 items. Resuming resets to page 1, and a pull-down ends with "加载完成". Recycled rows keep no click or long-click listener from another kind of news. Those tests compiling against plvNews and passing unchanged is the check that the rename kept everything intact.